In the EQS workspace, the formula bar's cancel, apply and equals buttons and the Help menu's Tip of the Day and feedback commands are not reliably connected to the components that handle them, so clicking them may do nothing. They should reach their handlers when the workspace opens.

Right now EQSWorkspacePanel takes the formula bar from the UIFactory and registers it as an enabled listener. It then places the bar under the data grid toolbar and style bar. Nothing there tells the shared action machinery which component owns the "cancel", "apply" and "equals" commands, or the "tip" and "feedback" commands. So those menu items and buttons probably have no live target. ActionStateManager.updateAction(command, component) looks like the place where a command is bound to its handler. I'll call it right after the formula bar is obtained. The formula bar takes its three buttons, and the panel itself takes tip and feedback.

IRTWorkspacePanel builds its formula bar the same way and needs the same binding, so I'll mirror it there. A test should start the application, confirm that Help > Tip of the Day is enabled, and check that clicking it brings up a dialog. The test should also check that View > Formula Bar still toggles the bar's visibility and saves the user preference.